The backgrounds endpoint in DownloadBitmap is hardcoded to the dev server, so pointing the app at staging or production means editing source and rebuilding. The host should be overridable at runtime, with the current dev host kept as the default.

Right now DownloadBitmap builds its final url field by joining a fixed dev host, the backgrounds service path, and formattedDate, which is a static value taken from the calendar when the class loads. httpPost is then built from that url. Because the host is a literal, it can't be changed without recompiling. The event handlers and Login have the same problem with their events host, and I'm fixing them the same way. I'll read a system property named "backgrounds.server" and fall back to the existing dev host. Keeping the default means current behaviour is unchanged when the property isn't set, and I'm not adding config files or new classes.

One edge case: url is resolved when the instance is created, so the property has to be set before any DownloadBitmap is constructed. I'll also keep no trailing slash on the host value, because the path already starts with a slash. A test should check that url uses the default host when the property is unset and the overridden host when it is set, with the path and the date parameter staying the same in both cases.